The auxiliary UDP channel has thread-safety problems. Sending can happen right after the channel is started, but the receive thread is what creates the socket and registers the Kryo classes. So an early send can find no socket, or a serializer with no classes registered yet. The same serializer is also used at the same time by the receive thread, which parses packets, and by callers sending data, which it was not built to handle. The receive buffer is a hard-coded 1024 bytes and ignores the configured buffer size. Sending and receiving must work correctly from the moment the channel is started.

Right now `run()` creates the socket through `NetworkUtils.CreateBroadUdpSocket` and then calls `kryoRregister()`, both on the new thread. `start()` only builds and launches the thread. Any send issued after `start()` returns races with that setup: `socket` may still be null, and `serializer` may not have its classes registered. The send path calls `serializer.write` outside any lock while the receive loop parses with the same serializer inside `ParseUdpDataPacket`. Kryo instances carry internal state and are not meant to be shared across threads, so this can corrupt serialization. Separately, the loop allocates `new byte[1024]` even though the sender sizes its buffer with `bufferSize`, so larger packets would probably be truncated.

I'm moving socket creation and `kryoRregister()` into `start()`, before the thread is created. The setup then happens-before the thread starts and before `start()` returns to its caller. I'm marking `socket` volatile so the reference is reliably visible to other threads. The null check stays at the top of `run()`, so a failed socket still logs the failure reason and exits the thread. I'll guard both `serializer.write` in the send path and the `ParseUdpDataPacket` call with `synchronized (serializer)`. Giving each thread its own serializer would also work, but that duplicates registration and changes more than this fix needs. I'm keeping the lock narrow: it covers only serialization and parsing, not the socket send or receive. The receive buffer will use `bufferSize`.

A test should start the channel and send immediately, and the send must succeed. It should also send concurrently from several threads while packets are being received, and check that every message deserializes intact. It should confirm that a packet larger than 1024 bytes but within `bufferSize` is parsed whole.